When the video conference screen resumes, its join request puts the result into a holder typed as a generic API response. The observer that reads the conference URL then works with the wrong type. The join result should be typed as the conference model the observer actually consumes.

In onResume, VideoConferenceActivity creates a fresh MutableLiveData for every resume. It enqueues joinConference through a RequestStatusCallback that reports into the repository's viewState and stateLiveData, then attaches a ConferenceUrlObserver. The holder is declared as MutableLiveData of APIResponse. The observer needs a conference URL, which probably comes from a ConferenceModel rather than a bare response wrapper. With the wrong type, either the generics fail to line up or the observer has to cast.

The fix I'm choosing is to retype the holder as ConferenceModel and to import that type in place of APIResponse, which nothing else here uses. The live conference screen gets the same treatment with its own model. I still need to check that joinConference's declared return type and ConferenceUrlObserver's parameter both agree with ConferenceModel. A test should pin down that a successful join delivers a ConferenceModel to the observer and that the request status still reaches the repository.